In `getUiPromo`, if the collector throws while handling the Success value, the flow catches that exception and tries to emit an Error as well. That breaks the promise of exactly one Success or one Error, and it hides the collector's own failure. Exceptions thrown downstream should reach the collector unchanged.

Right now `getUiPromo` calls `emit` inside the `try`. A collector's code runs inside `emit`, so anything it throws on a Success is caught by our `catch (e: Exception)`. We then try a second `emit` with `Resource.Error`. That breaks flow exception transparency, and it goes against the KDoc, which says collectors get a single Success or a single Error. The `try` should wrap only the `apiDataSource.getUiPlaybackPaywall` call. So I'll make the `try`/`catch` an expression that yields a `Resource<UiPlaybackPaywallDto>` and call `emit` once, after it.

Using a `catch` operator downstream is also an option, because it can still give the special handling for `UnknownHostException`. That mapping stays the same: a cause of `UnknownHostException` still gives a `Throwable("Failed to execute")`, and any other exception is wrapped as it is.

Tests should check three things:
- A successful fetch gives exactly one Success.
- A failing fetch gives exactly one Error, with the fixed message when the cause is `UnknownHostException`.
- An exception thrown by the collector on Success reaches the caller and no Error is emitted.